The Robolectric UI tests each carry their own private copies of the same small steps. These are reading a view's text, laying out a RecyclerView row, waiting for a titled list dialog and tapping an item in it, waiting for a toast, fetching a URL, finding a feedback record in the store, granting recording and storage permissions, finding the fragment shown in the nav host, and putting seeded store data back after a test. The Marking tests duplicate what the Portfolio and Verification tests also write out. The copies drift apart and every new test class has to copy them again. Tests should share one version of these steps so they stay short and consistent.

MarkingTest currently defines its own waitDialog, pick, row, text, waitToast, feedback and fetch helpers. In openMarking it also reaches into the NavHostFragment's child fragment manager by hand to find the primary navigation fragment. openRow grants RECORD_AUDIO and the two external-storage permissions through shadowOf on the application. The @After method restores the seed by looping over its keys inside a block synchronized on SERVER.store(). PortfolioTest and the verification tests hold near-identical versions of the same code. PortfolioTest's pick, for example, hardcodes the "SELECT CLASS" title where Marking's takes it as a parameter. That kind of drift is the problem. The fix is to move all of this into AppHarness, which already hosts signIn, idleUntil and tearDown, and have the test classes import the helpers statically.

I could have built a shared base class for the UI tests instead. AppHarness already sits in that role, though. Its class comment describes it as the shared test helper, and tests already call its static methods. Static helpers also keep each test free to use its own @Before and @After without an inheritance chain. So MarkingTest will statically import feedback, fetch, pick, row, screen, text and waitToast. It will call AppHarness.restore(ANSWERS, seed), AppHarness.dialog("SELECT CLASS") and AppHarness.grantRecordingAndStorage(). openMarking then reads as screen(base) instanceof FragmentMarking_Student_List_New, followed by root = screen(base).getView().

Behaviour has to stay the same where it matters. The shared pick must keep the parameterised title, because Marking picks from more than one dialog. Portfolio now calls pick("SELECT CLASS", name). row must keep the measure and layout at the fixed size, so that findViewHolderForAdapterPosition returns a holder for rows off screen. feedback previously read from Marking's own ANSWERS under the store lock. The shared version probably reads the same answers store, and I need to confirm it still synchronizes on SERVER.store() and still matches on both student_id and task_id. Portfolio imports feedback as well. The submission helper stays local because it uses MarkingApi.submissions on Marking's answers. restore must add every seed key back into the given JsonObject under the store lock, as the loop does now.

One smaller cleanup belongs here too. The cancelled-picker test still spells out idleUntil on ShadowToast for "Please select a class". It can become waitToast("Please select a class"). The shared waitToast must compare String.valueOf of the latest toast text, so a missing toast stays the string "null" and doesn't throw. The 20000 ms wait should be kept as well.

With the helpers gone, imports in MarkingTest shrink. Manifest, Activity, NavHostFragment, ShadowToast, InputStream and URL are no longer needed here, while AppHarness imports them. The same clean-up applies to PortfolioTest and the verification test. Those also drop their copies and pick up rowWith, and in the verification test refresh, from AppHarness. I still need to check that any other test class that had a local helper with one of these names doesn't now clash with the static import.

There is no production change, so the tests themselves are the check. Every test in MarkingTest, PortfolioTest and the verification tests should pass unchanged after the move. In particular, the class-picker flows, the detail screen opened through openRow, the toast assertions and the feedback lookups need to behave as before, and seed restoration between tests has to hold so the tests stay order-independent.